The folder and widget views test advances Robolectric's main looper by passing java.time.Duration values. That probably does not fit the Robolectric API or the Java/Android level the test build targets. The test should advance the looper by the same 300 ms and 1 s in a way that builds reliably, matching how other launcher tests idle the looper.

The test imports java.time.Duration and calls ShadowLooper.idleMainLooper(Duration.ofMillis(300)) after starting the LauncherAnimator. It calls idleMainLooper(Duration.ofSeconds(1)) after AppWidgetResizeFrame.setupForWidget. The Duration overload is probably the problem: it may not exist in the Robolectric version we build against, or java.time may be a poor choice for this module's target level. Either way, the other launcher tests already use idleMainLooper(long, TimeUnit), for example ItemActionsTest with 1 and TimeUnit.SECONDS. That overload is the consistent one to use here.

I switch both calls to the (long, TimeUnit) form with the same amounts: 300 MILLISECONDS and 1 SECONDS. I write TimeUnit fully qualified, as ItemActionsTest does, and drop the Duration import since nothing else in this file probably needs it. The idle time stays the same, so the assertions keep their meaning. The animation runs 150 ms, so 300 ms still carries it to the end, and item.x and item.y should still settle at 40. One second is still enough for the resize frame to reach width 100, height 50 and x 10. I could upgrade Robolectric to keep Duration, but that is a wider change than swapping to the overload the rest of the tests already use.